The consent and ads manager lives under a measurement-library package with an unclear class name, and its methods and fields are single letters such as y, d and t. The GDPR dialog listeners are hard to read because of it. The manager should sit with the app's ads code and carry names that say what it does.

GdprCancelListener keeps a reference to the manager typed as m4_2, imported from com.google.android.gms.internal.measurement. When the consent dialog is cancelled by the back key or an outside touch, it calls consentManager.y(activity, context). A reader cannot tell from that call that it loads the consent form. The manager class is moving into app.ads and becoming ConsentManager, with y becoming loadConsentForm, t becoming consentInfo, and the other members renamed as well. This listener therefore only needs the type and the call updated. The import goes away because both classes now share a package.

This is a pure rename, so the listener's behaviour must not change. It should still log the same message and call the same method with the same activity and context. GdprPositiveClickListener and GdprConsentInfoListener need the same update, and every other caller of m4_2 or its static field w probably needs a look too. A simple test is that cancelling the dialog still triggers loadConsentForm with the activity and context the listener was given.